The map flyout's show and hide animations are currently gated by the general animation setting, not by the map-flyover setting. Both should follow the map-flyover setting. That would match the other map and flyout code, which is moving to the newer configuration accessors.

Right now `markResumed` handles the case where `attachToDialog()` is false. If `isAnimationEnabled()` is true, it sets `shown`, makes `contentContainer` visible and starts `showAnimation` on `flyoutContainer`. `markPaused` handles the case where `attachToDialog()` is true. Under the same condition it clears `shown`, starts `hideAnimation` and posts a `HideFlyoutRunnable` through the app's `runOnUiThread`. Because the gate is the global animation flag, the flyout's behaviour doesn't track the flyover configuration. The rest of this area is being moved onto specific accessors: `isMapFlyoutUsed`, `isLocFavoritesUsed` and `isAutoExpandFlyoutDisallowed`.

I'll switch both gates to `isMapFlyoverActive()` and leave the branch bodies alone. Both methods must use the same predicate; otherwise the flyout could animate in and then never run the animated hide path. I still need to check that the config class exposes `isMapFlyoverActive()`. I also need to see whether anything else relies on `isAnimationEnabled()` and what the else branches do when the setting is off. A test should toggle the flyover setting. With it on, resume should set `shown` and start the show animation, and pause should clear `shown` and schedule the hide. With it off, neither animation should start.